The generated view-binding classes for the live-stream screens, such as FragmentLiveCreateBinding and its siblings for the permission, waiting-room and streamer-room fragments, look up every child view through a helper called ViewBindings.a(id, rootView). That name says nothing, and its argument order is the reverse of the usual root-then-id form, so each call site is hard to read and easy to get wrong. These bindings should use the properly named lookup, ViewBindings.findChildViewById(rootView, id). Presence checks, casts and missing-id behaviour must stay exactly as they are.

Today the bind method in FragmentLiveCreateBinding sits inside a labelled missingId block. For each child it sets id to a numeric resource id, calls ViewBindings.a(id, rootView), casts the result to the type the layout declares (IDNButton, PreviewView, LiveEntityView, EditText, ImageView, ShapeableImageView, AppCompatImageView, LinearLayout, RelativeLayout, TabLayout, IDNTooltip, TextView), and breaks out of the block if the result is null. Past the block, id holds the id of the first view that failed the check, and the comments say a missing view makes bind throw.

The problem is naming and argument order, not behaviour. The helper's name is unclear, and it takes the id first and the root second. Every other lookup reader in the codebase expects the root view first and the id second. Because the id is an int and the root is a View, swapping them in a new call would not even compile under the right signature. Under the current one the order is simply confusing. I want every lookup to read as ViewBindings.findChildViewById(rootView, id), with the parent first, so it matches the common ViewBinding form.

I am changing the call sites rather than wrapping the old helper in a new local method in each binding. The pattern repeats dozens of times across several binding classes: the permission, waiting-room and streamer-room bindings use the same call, and there are probably more besides those. A shared, well-named entry point is the only fix that reads the same everywhere. I am leaving the missingId structure, the casts and the comments alone. The comments describe presence rules and cast rules: avatarImage must stay a ShapeableImageView because this binding casts it to one, even though the waiting-room binding casts the same id differently, and tooltip fails on the cast rather than the null check. These rules only hold if findChildViewById returns exactly what a returned, meaning the matching descendant or null. I should confirm that findChildViewById searches descendants the same way and does not, for example, return a non-null placeholder or throw on a miss.

On edge cases: some bindings, such as the waiting-room and streamer-room ones, assign the result with no explicit cast, so the lookup must stay generic in its return type or those sites will stop compiling. The waiting-room binding also null-checks a cast result inline without storing it, which has to keep working. Ids shared between layouts, such as 2131362128 for the preview and 2131362406 for the entity view, are looked up per layout, so changing the call does not change which view is found.

Every other file that calls ViewBindings.a needs the same update. Once nothing calls it, the old helper can probably go, but I need to search the whole project before removing it. The helper needs a findChildViewById(View, int) overload if one does not already exist. Keeping the parameter types as they are (a View root and an int id) lets a mixed-up call fail at compile time.

A test should inflate each of these layouts and check two things. First, bind returns non-null fields that point at the expected views. Second, removing or retyping one required child still fails with the same missing-id message that names that child, and still throws a ClassCastException on a wrong type. That pins down that only the spelling of the lookup changed.